IdleRingRestart and the other composable callbacks implement an unclearly named interface, R3.e_2, through a method called i. Compose runtime code expects Kotlin's standard two-argument function type. These callbacks should use that standard type so they plug into Compose directly and read clearly.

IdleRingRestart stores an id, a modifier and the caller's changed value. When it is called with a composer and a changed argument, it casts the changed argument to Integer only to null-check it. It then calls ComposeComponents.IdleRing with the stored modifier, the composer and E.d_2.T(changed | 1), and returns Unit. The contract it fulfils is R3.e_2 with method i. That name says nothing, and it is probably just a local copy of a two-argument function. Compose restart and content lambdas are expected to be kotlin.jvm.functions.Function2. So I switch the class to implement Function2 and rename i to invoke. The body does not change: same casts, same forced low bit, same Unit return.

The same edit has to go into every sibling: ProgressRingContent, CircleContent, ExpandIconContent, LabeledSwitchRestart, CheckActions, SettingsRowContent, SettingsScreenRestart, SelectionSettingsRestart, MainTopBarCall, and probably more. Any caller that invokes .i or types a value as R3.e_2 needs a look. I could keep R3.e_2 and have it extend Function2, but that keeps the confusing alias alive. A test should check that an IdleRingRestart instance is a Function2 and that invoke returns Unit.INSTANCE.